Saved chat messages always record the sender's IP as "127.0.0.1". The code reads a blank placeholder string instead of the device's real local IP, so the history never shows where a message came from. Saved messages should carry the device's actual local IP, falling back to 127.0.0.1 only when no IP is known.

In `saveMessage`, `localIp` is taken from `CoreConstants.emptyString`, which is probably always blank. The `StringUtils.isBlank` check therefore always falls through to "127.0.0.1". The sender and receiver arrays get swapped when `sendType != 1`, but either way the same fallback IP ends up in whichever column holds the local side. `AppConfig.getInstance(context)` already gives me `getLocalName()`, and it has a `getLocalIp()` that I should use. I'll fetch the config once into a local variable and read both the IP and the name from it. I keep the blank fallback to 127.0.0.1 because the IP may not be set before the network comes up. I'm also moving the timestamp to `DateFormatter.formatNow` with the same pattern. That avoids building a new `SimpleDateFormat` per call, and I can drop the `CoreConstants`, `SimpleDateFormat` and `Date` imports.

I still need to confirm that `DateFormatter` resolves from this package and produces the same format. A test should check three things: a saved message stores the configured local IP, a blank or null `getLocalIp()` stores 127.0.0.1, and the IP lands on the correct side for both values of `sendType`.